Empty checks across the app wrap every String argument to StringUtils.isEmpty in an explicit (CharSequence) cast. This happens in RouteActivity, the custom title views, the adapters and others. The casts are noise that makes simple guards harder to read. The checks should read plainly, and behaviour must stay exactly the same.

In RouteActivity.bindRoute, each of route.url, route.title, route.tag and route.content goes through StringUtils.isEmpty with a redundant (CharSequence) cast. Every one of these values is passed as a string into something that expects one: x.image().bind, setTitleText, setText and the WebView path. The same pattern appears in the title setters of the Base* views, LogUtils, AppealActivity, SpashActivity, RouteAdapter and BaseResponse. A String already is a CharSequence, so the cast changes nothing at runtime. It only clutters the guards. I'll drop the casts everywhere rather than add a String-typed wrapper helper, because that would be a second API doing the same thing.

One thing needs checking first: that kjframe's StringUtils.isEmpty has no String overload that behaves differently from the CharSequence one. If it does, removing the cast changes which method is called. In RouteActivity, null or empty fields should still skip the image bind, the title, the tags and the WebView setup, while the go_time line is set regardless. The only other edit is BaseResponse, where inlining the list.add cast is equally cosmetic. For a test, I'd pin null, empty and non-empty values through bindRoute and a setTitle, with the same results before and after.